In the report screen, the loop that parses each answer entry names the parsed bean `answerMap2`. That reads like a second copy of the surrounding `answerMap` JSON object, and it makes the copy into `optionMap` harder to follow. Rename the variable so it is clearly the single parsed entry. Behaviour must stay exactly the same.

For each key `next` in `answerMap`, the loop reads the string with `optString`, parses it with `App.gson` into an `answerMapBean`, and copies the analysis string, analysis picture, submitted answer, right answer, isRight flag and points into a fresh `optionMap`. It then sets the number to the key and appends the bean to `optionMapList`. The comment says this keeps `tList` and `optionMapList` aligned index by index. The parsed bean is called `answerMap2`, which suggests it is related to the JSON object `answerMap` rather than being one decoded entry. I rename it to `entry` and leave every setter call and its order untouched.

Reusing the parsed bean directly and only setting its number would also remove the copy. I am keeping the fresh bean, though: it guarantees no fields beyond the six copied ones leak through, and that is a behavioural question, not a naming one. `entry` is probably not used elsewhere in this scope, but I still need to check that nothing nearby already uses that name. Since nothing functional changes, a test would only need to confirm that `optionMapList` still holds the same values and numbers in the same order for a sample answer map.